The overlay service leaks and misbehaves over time. When the wallpaper changes and the background is updated, the service leaves extra overlay windows behind and stacks them up instead of rebuilding a single set. When it is destroyed, it leaves windows, the orientation sensor listener and the foreground state in place. Also, the recent-apps grid drops the newest app when it is full, not the oldest. Background updates should keep exactly one set of windows, destroying the service should leave nothing behind, and the grid should show the most recent apps.

In ShowNotifyService the background receiver calls removeMainViews before addViews. Only part of the overlay is removed, but addViews adds the whole set again, so every update leaves duplicate windows behind. The full-screen detector view is created without a reference being kept, so calling it again stacks another detector, and onDestroy cannot remove it. onDestroy also never disables orientationListener, which keeps the accelerometer listener registered. registerClosePanelReceiver creates a new receiver without unregistering the previous one. In the recent-apps trimming, the code removes the entry at size - 1. That is the app just appended, so a full list never shows anything new.

I am swapping removeMainViews for removeWindowViews in the background receiver, because addViews rebuilds every window. I keep the detector in a fullScreenDetector field, remove any previous one before adding a new one, and remove it in onDestroy. onDestroy also disables orientationListener and guards notifyPanel against null. The close-panel receiver unregisters its old instance before a new one is registered. Trimming removes index 0, the oldest entry. Other classes have the same kind of leak: BackgroundActivity should unregister its finish receiver, SplashScreenActivity's delayed launch should be cancelled on destroy, and the calendar loading in UtilityService should close its cursors.

The tests should register a fake accelerometer and start the service. Once things settle, they count the windows (10), fire UPDATE_BACKGROUND, and check the count is unchanged. After onDestroy they check that no windows or sensor listeners remain and that foreground is stopped. The recent-apps test should expect "Oscar" first and "Alpha" evicted.